The grey terms-and-privacy line doesn't render. Expanding the template fails because the placeholder asks for a second link value, but only one styled link is ever supplied. The line should show the company name followed by the tappable terms link.

Today the string resource is formatted with the company name. Any "%s" left over is rewritten to "^2", and then TextUtils.expandTemplate is called with a single value, hyperlinkText. expandTemplate numbers its values from "^1", so "^2" points at a value that doesn't exist. It probably throws IllegalArgumentException instead of inserting the link, which means the terms text never gets set. The fix is to emit "^1" and update the comment to match. Passing a dummy first value so that "^2" lines up would hide the mismatch rather than fix it.

I still need to check that the resource really leaves exactly one literal "%s" after String.format runs, probably written as an escaped "%%s". A company name containing "%s" or "^1" would also be caught by the replace or by expandTemplate. A test should expand the real resource and confirm three things: no exception, the company name appears, and the ClickableSpan sits where the link belongs.